The fancy wizard frame can pack down smaller than its pages need, so larger pages come out cramped or clipped. It should never be smaller than the plain wizard dialog's floor of 640×550, so every page has room and both wizard variants look the same.

FancyWizardFrame builds itself by adding wizardDialogPanel to the content pane, and it sets no minimum size. When it is packed, the size comes only from the preferred size of whatever page is showing at that moment. A page that is larger, or that gets shown later, then has too little space. The other wizard window, WizardDialog, probably already keeps a floor of 640×550, and this frame should behave the same way.

I want a floor, not a fixed size, so the user can still make the window larger. The simplest choice is setMinimumSize with the same 640 by 550 values, placed right after the panel is added and before any pack runs. A comment will point back to WizardDialog so the two stay in line. I still need to check that pack honours the minimum on every platform the frame runs on. A test should confirm that, after pack, the frame is at least 640 wide and 550 high.